The native module that serves pages their current location, permission prompts, image saving and phone calls does not build. Several permission requests declare their runtime option with a type that does not resolve, and the phone-call path refers to the no-op denial handler by a name that does not match it. Location handling also builds, configures and tears down the AMap client by hand, poking at static holder fields, and the teardown calls stop on a client that has already been destroyed. The module should compile again and should start and release location through the app's common location helper.

Today the location method in ModuleApi does all of the AMap client work itself. It records privacy consent with updatePrivacyShow, creates a new AMapLocationClient on BaseApp.appContext, and stores it in the static LocationHolder.locationClient. It then fetches the default option from the LocationHolder singleton, stores that on the singleton too, attaches the listener and starts. When a result arrives, the listener hands locationData to the page callback and releases the client. That release calls onDestroy and only then calls stopLocation on the same client, before nulling both the static client and the holder's option. Stopping after destroying is the wrong order. It also depends on two fields that any other code could change.

The other compile problem is separate but lives in the same file. The storage, location-permission and phone-call requests declare their local as type `a`, which is not a type here. RuntimeOption is already imported, so each local should be declared as RuntimeOption. makePhoneCall also passes NoOpCallback.INSTANCE to onDenied. I need to match the member name NoOpCallback actually exposes, which is `instance`. That is worth confirming against the class before I build.

For location I prefer to go through AMapLocationUtil rather than patch the order of calls in place. I'll call getInstance().startLocalService with the existing listener to begin, and getInstance().stopLocalService once the result has been delivered. NearbyOrderFragment is moving off its own location helper onto the same utility, so one owner of the client lifecycle keeps the two paths consistent. Fixing the stop/destroy order here would leave a second copy of the setup logic tied to LocationHolder internals. With that gone, the LocationHolder import and the local holder variables can go too. I still need to check that the utility applies an equivalent default option and uses the application context. I also need to check that its stop method both stops and destroys the client in a sane order and tolerates being called when nothing is running. I'm inferring those behaviours and haven't confirmed them yet.

The privacy consent calls stay where they are, ahead of anything that constructs a client, inside the same try block. The listener body that builds locationData and invokes the callback stays the same, and only its cleanup tail changes. One edge case is a second location request arriving while one is in flight. Whether the singleton replaces the listener or shares one client depends on the utility. That needs a look, because the current code simply overwrote the static client.

Beyond this file, the companion edits in PermissionRequestDialog, SearchOrderListActivity and NearbyOrderFragment are part of the same cleanup toward a building project. The dialog moves to named callback fields, the activity passes the activity reference instead of the anonymous dialog, and the fragment drops nullable generics and switches its RecyclerView id. I should make sure nothing else still reads LocationHolder.locationClient directly, or it will see stale state.

For tests, a build of this module is the first check. Beyond that, a test with the location utility stubbed should pin down a few things. A location request should start the service exactly once with the supplied listener. The first delivered result should reach the page callback and then trigger exactly one stop. The storage, location-permission and call-phone requests should still attach the same granted and denied handlers as before, and the call path should use the no-op handler on denial.